The queue performance summary gives wrong totals when more than one row has to be merged into the same summary entry. Total wait time, total abandoned wait time and total answer wait time come out wrong in the merged entry. The averages computed from them are wrong too. Rows with no talk time or customer time value can also crash the summary instead of being counted as zero. Merged entries should report correct summed durations and averages, and missing durations should count as zero. Supervisors rely on these figures, so they need to be correct.

In the merge step of `QueuePerformanceSummaryController`, an existing summary object `data` is combined with an incoming `row`. The counts are summed with null guards, and that part works. The durations are the problem. After a merge, `data` stores durations as formatted time values built by `dateFormatUtility.findLocalTime(...)`, as the setters for `totalCustomerTime` and `totalAnswerWaitTime` show. The incoming `row` still carries raw numeric seconds. Even so, the current code reads `data.getTotalWaitTime()`, `data.getTotalAbandonedWaitTime()` and `data.getTotalAnswerWaitTime()` through `toLong`, which is the converter meant for the numeric row fields.

This explains the bad totals. A formatted value like an hh:mm:ss string is not a number. `toLong` probably either drops it to zero or misreads it, so the running total loses what was already accumulated. Then `avgAnsWaitTime` and the other derived figures are computed from the wrong sum. Customer time and customer-agent talk time are already handled correctly on the `data` side with `getDurationInSeconds`, so the code has an established pattern for reading an accumulated formatted duration back into seconds. I'll apply that same approach to the three wait-time fields. The getters appear to be typed loosely, so I'll cast to `String` before passing the value to `getDurationInSeconds`.

The second problem is on the `row` side. `row.getTotalCustomerAgentTalkTime().longValue()` and `row.getTotalCustomerTime().longValue()` dereference the value directly, so a row with a null talk time or customer time throws instead of contributing zero. The neighbouring wait-time fields already go through `toLong(row.get...())`, which is probably null-tolerant. Using `toLong` for these two as well makes the row side consistent, and the result still feeds into `getDurationOrZero` as before.

I considered the alternative of keeping `data` numeric throughout and formatting only at the end. That would mean restructuring how the summary object is built and every place that reads it. The smaller fix is to read each side in the representation it actually holds: formatted on `data`, numeric on `row`. It also matches what the method already does for customer time.

Edge cases I still need to check. The `(String)` cast assumes `data` always holds a formatted string for these three fields by the time it reaches this branch. If the first row for a key is put into the map without being formatted, or if the field is still null, the cast or `getDurationInSeconds` might fail. I need to look at how the entry is first created and whether `getDurationInSeconds` copes with null. Total wait time and total abandoned wait time are probably written back in formatted form further down the method, like answer wait time is. I should confirm that, because otherwise the two sides would disagree the other way. I also need to confirm that `getDurationInSeconds` returns a value that autoboxes cleanly into the `Long` locals and that its format matches what `findLocalTime` produces, including durations past 24 hours.

A test should merge at least two rows, and better three, that share a key, with known second values for wait, abandoned wait, answer wait, talk and customer time. It should assert that the merged totals equal the formatted sums and that `avgAnsWaitTime` and average talk time match the expected division. A second case should include a row whose talk time and customer time are null and check that the merge completes with those counted as zero.